The timetable screen's title bar has no working back control. A back button is set up but never appears on screen, and it does nothing when tapped. Users should see a back button in the title bar, and tapping it should close the timetable screen and return them to where they came from.

Today the title bar is built in code. leftImageButton is created, and it gets padding, layout params and the title_back background, but it is never passed to layout.addView. So it never shows up, and textView is the first thing visible in that row. The button also has no click listener, while rightButton does. That is why the screen has no visible way back.

The fix is to add the button to the layout at the point where it is configured, so it sits before textView. Then I give it a listener that calls finish(), placed next to where rightButton's listener is set. Finishing the activity is the simplest correct behaviour, because it pops back to the caller. Starting a new intent would add to the back stack. A test should log in, open the activity, find the ImageButton in the decor view, click it, and assert that isFinishing() is true. I should check that no other ImageButton gets found first.